In the search screen, the row of selected-contact chips falls out of step with the selections. Checking a contact in the list adds its chip, but unchecking it leaves the chip in place. Tapping a chip to remove a contact leaves the matching friend tag above it still highlighted and marked as selected. All three views should always agree, so users can trust what the chips show. The fragment should also keep a reference to its hosting search activity.

Today the list's item click handler calls adapter.toggleChecked(position) and only calls updateSelectFriendsView() when the result is true. Unchecking a row never redraws the chip row, and the comment says this outright. I'll drop the condition and redraw on every tap. That leaves isCheck unused, which is harmless. The chip click listener calls adapter.removeSelectedContact(contact) and removes the chip from llContactagSelected, but never touches flFriend. A friend tag there keeps isSelect true and keeps its highlighted background. So after removing the chip I'll walk flFriend's children, read each tag's Contact, and for any that equals the removed contact, clear isSelect and reset the background to ResManager.TAG_DRAWABLE_BGS[0]. I clear the flag on the tag's own object because that is the one the friend view probably reads on its next tap. The contact from the chip may be a different instance, since mAllContactsList comes from cloneContacts().

That makes Contact.equals the key point. If it is identity-based and the chip holds a clone, nothing will match, so I still need to check it. I'm also overriding onAttach(Activity) to set searchActivity when the host is a SearchActivity. Under any other host it stays unset, so code that uses it should guard against null. Tests should pin down three things: checking then unchecking a row adds and then removes its chip, tapping a chip resets the matching friend tag's flag and background, and non-matching tags stay as they were.